The bio sub-category screen is written against a set of local helper types with unclear names (h_2, d_2, m_2, e_2, DialogUtils, WindowState, ColorResolver, MutableRef, and others) that merely repeat what AndroidX and the Kotlin standard library already provide. This makes the screen hard to read and maintain. It also keeps it out of step with the neighbouring bio, captions and caption-share activities, which are moving to the standard APIs. The screen should build on the standard AppCompat, core, activity, view-binding and Kotlin runtime types. It should still inflate, validate its views, style its system bars and load its data as before.

Right now ActivityBioSubCategory extends a base class named h_2. It finds views with d_2.g, enables edge-to-edge through m_2.a with two WindowState objects built from ColorResolver colours and DarkModeDetector.DEFAULT, and builds its view model lazily through IoUtils.lazy with e_2.NONE. For the insets controller it picks one of Api30InsetsController, Api26InsetsController or LegacyInsetsController depending on the SDK level, treats them all through DialogUtils, and calls setKeepScreenOn(true) on the result. Later it starts the Lottie view with e(), observes loadStatus with d(...), casts the lazy to wa.d_2, and hands a MutableRef to TaskLambda. Each of these has a direct equivalent in AndroidX or Kotlin, and the odd names hide what the code actually does.

The plan is a one-for-one swap to the library types. The base class becomes AppCompatActivity. Every d_2.g lookup becomes ViewBindings.findChildViewById. The colours come from ContextCompat.getColor, and the bars are set with EdgeToEdge.enable using SystemBarStyle.light for the same resource ids. The lazy is built with LazyKt.lazy and LazyThreadSafetyMode.NONE and cast to kotlin.Lazy at both read sites. KotlinIntrinsics becomes Intrinsics, and MutableRef becomes Ref.ObjectRef. The insets listener is attached through ViewCompat.setOnApplyWindowInsetsListener, which also drops the unused WeakHashMap tag-map read. The Lottie and LiveData calls become playAnimation() and observe(...). The sibling activities are moving the same way, so following their pattern keeps the screens consistent.

I am not rewriting the nested null-check ladder into a generated binding class, although the code invites it. Every required id still throws "Missing required view with ID: " with the resource name, and the lookups happen in the same order. Keeping that structure limits the change to the API swap. The observer is still attached before DatabaseExecutor.execute starts the load, so early status updates still reach the activity.

The insets controller needs care. Under the library type, all three SDK branches construct WindowInsetsControllerCompat from the window and its decor view. The API 30 branch no longer assigns a window field, because the compat class handles that internally. I keep the branch shape for now, even though all three arms are now identical. The call on the controller becomes setAppearanceLightStatusBars(true). That is the meaningful appearance setting on this type, and it fits SystemBarStyle.light. The choice of SystemBarStyle.light over the old DarkModeDetector.DEFAULT style also fixes the bar appearance rather than leaving it to the system. The status-bar icons on this screen's header colour deserve a visual check.

Some loose ends still need a look. The WindowInsetsHelper built from the decor view is probably unused once the compat controller takes the window directly. Its import is going away while the construction line stays, so that has to be reconciled before this compiles. The comments still mention DialogUtils and MutableRef, and they should say WindowInsetsControllerCompat and ObjectRef. TaskLambda's constructor must accept a Ref.ObjectRef. The ArgsProvider lambda passed to LazyKt.lazy must fit the Kotlin function type. MultiListener must implement OnApplyWindowInsetsListener, and TabsLiveDataObserver must be a LiveData Observer. Each of those lives elsewhere and needs checking.

A test should launch the activity with and without DATA_MODEL, TITLE, COLOR and IMAGE extras. It should confirm that the layout inflates, the Lottie animation plays, and the first loadStatus emission reaches the observer. Inflating against a layout missing one of the required ids should still fail in onCreate with the NullPointerException that names that resource. On API 30 and on an older level, the status-bar appearance should be light.